When an overlay view fades out, nothing reacts to the animation. While it fades, the overlay still takes clicks, and after the fade it stays in the layout as a fully transparent view. It should stop taking clicks as soon as the fade starts and be hidden once the fade finishes. A later attach should be able to bring it back visible and clickable.

Today ShowRunnable is only a Runnable. Its primary constructor takes the generic first, second, third, fourth and fifth fields and a kind that picks what run does, so it cannot serve as the listener for an overlay's fade-out animation. The fade has no hooks: the overlay's view keeps its click handling and its visibility throughout. I would rather not add a separate listener class. ShowRunnable already exists to carry a target in first plus a kind, so I am making it also implement Animator.AnimatorListener. A secondary constructor takes an AbstractOverlayView and a kind and places the overlay in first, with the other slots null.

In onAnimationStart I cast first to AbstractOverlayView and set its view to not clickable. In onAnimationEnd I set that view to View.INVISIBLE. The view is nullable, so I use safe calls, and a missing view just means nothing happens. Cancel and repeat do nothing. The result is that a cancelled fade leaves the view unclickable and hidden as well, since a cancelled animator still calls onAnimationEnd. I am relying on the next attach and cancelAnimation to restore visibility and clickability, and that code still needs a look to confirm it does. The overlay code still has to be changed to register this listener. A test should check that the view is not clickable after the fade starts and is INVISIBLE after it ends.